Fling feeds are referred to by bare integers (0, 1, 2, 3, 4) across the profile screens, the fetch service, the notifications DAO and FlingManager. Readers have to guess which feed each number means, and a mistyped number silently files flings under the wrong feed. Each feed should be referred to by a readable name.

In ProfileCommonFragment, when flings are saved, a fling gets feed 3 if the fragment is a ProfileFragment and feed 2 if it is an OtherProfileFragment. Other subclasses add no feed. The comment there repeats the raw numbers. The same literals appear elsewhere: 0 and 1 in FlingManager's main-feed check and in FlingsFetchService, 3 in setFlingAsPersonal and in ProfileFragment.displayFlings, and 4 in NotificationsDao. Nothing ties 3 to "personal" except the method name setFlingAsPersonal, and nothing ties 2 to "profile" except comments.

I'm giving each feed a named constant on DBFling, next to the addFeed and containsFeed calls: world, following, profile, personal and notifications. An enum would mean changing the stored feed values and the signatures of addFeed, containsFeed and getLocalFlingFeed, which is more than this needs. The values have to stay exactly 0 to 4, because flings already in the database carry them. The constants should live on DBFling, and every user must switch over together so no bare number is left behind. A test should check that the constants keep those values, and that a profile save still tags flings with the personal feed, which displayFlings then reads back.